The sorted-list callback in BaseItem, and the adapter that uses the sorted item list, call single-letter methods such as a, d, h, e, f and b. These do not match the real callback and list API names, so the code is unreadable and probably does not compile against the library. It should use the real names.

BaseItem builds an anonymous callback with single-letter overrides: a and b for the insert and change notifications, d for move, h for remove, e comparing contents with equals, and f always returning false. PracticeAnalysisAdapter likewise calls items.a, items.f, items.h and items.d on what is evidently a sorted list. The names carry no meaning. If the library's methods are really onInserted, onMoved, onRemoved, onChanged, areContentsTheSame, areItemsTheSame, add, get, size and clear, the @Override annotations and calls probably fail to resolve. Rather than add wrapper methods, I rename each one to the library name that matches its signature and role.

The bodies stay exactly as they are. areContentsTheSame still delegates to equals. areItemsTheSame still returns false, and I am not changing that here. In the adapter, the section-header insertion and the shadow logic keep their conditions and only switch to add, get, size and clear. Other files that use these names probably need the same rename and still need checking. A test should confirm that the project compiles and that adding items still puts a section-name row before the first item of each section.